The SOS contact screen's add-contact handler is hard to read. The typed contact name sits in a variable called `locationData`, apparently copied from the favorite-address screen. The saved row is called `stud`. A bare `list.toString()` call is left with its result unused, and the ISD preferences are opened with a literal `0` for the mode. This misleads anyone maintaining the emergency-contact logic. I want the code to say what it means, with clear names and no dead statements, and the saving, duplicate-check and limit behaviour left exactly as it is. The favorite-address screen has the same leftovers and should be tidied to match.

In the SOS screen's add button handler, the contact's name is read from `edit` into a variable called `locationData`. That name only makes sense on the favorite-address screen, where the text really is an address. The handler joins the ISD code from `etIsd` with `edtNumber` to build `strMobileNumber`. It rejects an entry whose `name + "\n" + number` string is already in `list`. It allows an insert only while `useroperation.noOfRecord()` is below 3 and the name, number and ISD fields are non-empty. The row that `Add_Contact` returns is stored in `stud` and then handed to `userAdapter.add`.

Nothing here is broken at runtime. The problem is readability. `locationData` suggests the wrong domain, `stud` is unclear, and the standalone `list.toString()` computes a value and throws it away; the very next statement prints `list.toString()` anyway. In onCreate, `getSharedPreferences("ISD", 0)` hides the intent behind a literal. `MODE_PRIVATE` is that same value, so the named constant reads better and changes nothing.

I'll rename `locationData` to `name` and `stud` to `contact`, use `MODE_PRIVATE`, and drop the dead `toString()` call. I'm not restructuring the nested conditions or pulling the duplicate check into a helper. Either would be reasonable, but it would mix behaviour risk into a naming cleanup, and the existing comments are written against the current shape. The stored format `name + "\n" + strMobileNumber.trim()` has to stay byte-for-byte the same. Existing rows are compared against it, so any change would quietly break duplicate detection.

The favorite-address screen has the same leftovers. It has its own dead `list.toString()` and a `stud` variable for what is really an address, so I'll remove that call and rename the variable to `address`. I'll also rename the unused `arg0` in its delete click listener to `v` for consistency. Its `locationData` name fits there and stays. A test can't observe naming, so the thing to pin down is that behaviour holds. On the SOS screen, adding a name with ISD and number stores "name\nnumber", an exact repeat shows "Duplicate data", and a fourth contact is refused. The ISD field should still be pre-filled from the "ISD" preferences.